Names in the guest pay-and-bind flow are cryptic: the callback's parameters are `i` and `r`, and the alert's pay fields are `info` and `back`. This makes the code hard to read and easy to misread. Give them descriptive names without changing any behavior.

GuestPayBindResultCallback.callback takes `int i, NdUserInfo r`. It reads `parent.info` and `parent.back` from the GuestPayBindAlert it was built from. If the result is non-null and `isGuest()`, it calls `payWithBindPrompt` again. Otherwise, for a non-null result, it calls `NdPayManager.pay`. Nothing is wrong functionally; the terse names are the only problem. I am renaming the alert's fields to `payInfo` and `payCallBack`, so this callback must follow or it won't compile. That ties the two files together.

I'll also name the parameters `code` and `result`, matching what the SdkManager listeners and GuestBindResultCallback use. `code` is still unused here, and the null check stays, so behavior is unchanged. There is no new logic to test. A compile plus a guest-pay smoke run should confirm both branches still reach the same calls. Other places that read the old field names probably need a search.